Downloads of URLs with percent-encoded characters go wrong. A query such as sig=a%2Bb%26c reaches the server decoded, which changes its meaning, so signed or escaped URLs fail. Both the size probe and the ranged download should send the URL exactly as the caller gives it.

Right now DownloadTask2 runs request.getUrl() through URLDecoder.decode with UTF-8 before building the URL and, when ProxyHost.getProxyEnabled() is true, the proxy connection. DownloadInitTask does the same for its probe request. That decoding turns %2B into '+', and URLDecoder also reads a literal '+' as a space. It turns %26 into '&', which splits one query value into two parameters. A URL that is already correctly encoded, like this one, gets corrupted. I'll drop the decode in both places, use the stored string for new URL(...) and for the proxy path, and remove the now-unused URLDecoder imports. I'm not re-encoding afterwards because that can't restore the original escapes. The caller owns the encoding. The catch on this try probably covered the checked exception from decode, and that still needs a look.

The test should download still.png?sig=a%2Bb%26c from the stub server and assert success. It should also check that every recorded request, both the init probe and the data fetch, ends with the exact encoded query.